The HistoryActivity view binding, along with its sibling binding classes, calls Butter Knife through unclear short names: helpers like d_2.e and d_2.d, a listener base b_2, and a callback a. These are hard to read and do not match the Butter Knife runtime API the rest of the project expects. The bindings should use Butter Knife's public helper and listener names, so they read like ordinary generated bindings. Behaviour must stay exactly as it is now.

Right now the HistoryActivity binding looks up tv_common_save, tv_common_title, sp_history and rv_history with typed required-view lookups through d_2.e. It finds ll_common_back through d_2.d, keeps it in viewCommonBack, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, its DebouncingOnClickListener, and that listener's abstract doClick(View). So I can swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the override. I keep the argument lists, ids and the "field '…'" and "method 'onClick'" description strings unchanged so the error messages stay the same. I am not rewriting these bindings by hand with findViewById. That would drop the required-view checks and the debouncing, and it would drift from the sibling bindings.

The same rename runs across the other binding classes: SodalityChatActivity, PublishBillActivity, SendFeedbackActivity, ShouRuListActivity and probably more. Where a view is both a field and a click target, d_2.c becomes Utils.castView. In at least SodalityChatActivity the Unbinder method a() becomes unbind(). I still need to check this class's own unbind override for the same rename, since if it keeps a() it will no longer implement Unbinder. A test should pin down three things. The HistoryActivity binding should compile against the Butter Knife runtime. It should populate all four fields. A click on ll_common_back should reach onClick, and after unbinding that listener should be gone.